The push-settings page (page 9) doesn't open, and its city picker (page 20) always shows an empty list. Users can't choose which of their saved cities gets push notifications. Both pages should show the cached home-page cities, in their home-page order, since the choice is stored by position.

Right now both NotificationFragment and RemindCityFragment set cityList to an empty ArrayList, so the remind-city adapter has no rows. The push settings store the selected city by its index, so whatever list I hand these pages has to follow the cached home-page order exactly. Sorting it or dropping entries would shift those indexes. In FragmentFactory, the FRAGMENT_TYPE_LOGIN case has no break and falls through into FRAGMENT_TYPE_NOTIFICATION, which only breaks. Page 9 therefore never has its fragment set and never gets a NotificationFragment. That case needs its own break and a NotificationFragment.newInstance().

DbUtil already maps stored city records into the home-list entry shape, so I'll put a converter from CacheCityBean to City next to it. It builds fresh objects and keeps the input order. Both fragments then load from new DataManager().searchAllCacheCity() inside their existing try blocks. City has no field for the bean's data, so I pass 0 for that constructor argument. The pinyin, city id, isLocation and refreshTime fields carry over. A test should open page 9 with notificationFlag off, check the fragment type and the first city shown, and click the city layout. It should then check that page 20 opens with two rows and that the second row reads 浦东.